On the main screen's bottom bar, and on the bottom bar in MainActivity, items that are not selected show only their icon, so users cannot tell which item is favourites, glossary, settings or search until they tap it. Every item should always show its label, whether it is selected or not.

Today the bottom bars probably use the default Material label visibility. That default only keeps every label visible for a small number of items, and these bars seem to hide the labels of unselected items. The existing tests in SearchAndGlossaryTest and MainScreenTest only check that tapping items opens the right fragment or screen and, in MainScreenTest, that the first item stays checked, so nothing notices the missing labels. The fix is to set label visibility to labeled on both BottomNavigationViews, bottomBar and buttom_navigation. The most likely place is the layout XML, through the labelVisibilityMode attribute, rather than code in each activity, which would be easy to miss on one screen. I still need to check where those layouts live.

A test should read the bar's getLabelVisibilityMode() right after setup and assert that it equals LABEL_VISIBILITY_LABELED. It should do this in both existing tests, before the tap loop, so the tests pin down the setting that was configured, not any later state.